The test helper that waits for a recorded service call picks the call by its position: the n-th call to an endpoint. Tests snapshot a call count first and then pass it in. This breaks when other calls to the same endpoint land in between or before, so tests can read the wrong request. Tests should instead wait for the call that actually carries the expected data.

Today awaitCall(endpoint, n) polls ReportServiceStandIn.calls() up to 100 times with a 50 ms sleep between polls. It counts matching endpoints and returns the n-th one. Callers compute n from callCount before acting, or from callCount minus one afterwards. Both depend on every earlier background post having already been recorded. Posts from earlier tests, or from the same screen, can arrive late, so the index points at a different request. The count-minus-one form also returns whatever call happens to be last, even before the expected one has arrived.

I'll match on content instead: an endpoint plus one field whose value must equal the expected string. The caller then gets back the call it is actually asserting on. This also removes the count snapshots from OrderTest, PreviewTest, RegisterTest, ServiceTest and StartTest. The field assertion that was duplicated in most callers goes away because the wait itself checks it; OrderTest keeps its VAT assertion. The failure message now names the field and value. The List import is no longer needed. Each test should choose a field value distinctive enough, such as the VAT number or a passcode, that stale calls cannot match it.